The settings theme test only checks the stored theme option and the global night mode after choosing Dark. It never checks that a screen opened afterwards actually renders with a dark theme. That is the outcome users see, so it should be covered by the test.

Today the test taps through the theme chooser and picks the Dark option. It then asserts two things: spInteractor reports the dark string as the selected option, and AppCompatDelegate's default night mode equals MODE_NIGHT_YES. Both are internal state. Neither proves that an activity created after the switch resolves to a dark theme. A mismatch in the activity's theme or its night-mode configuration could keep screens light while both assertions still pass.

I'll have Robolectric build and set up a fresh SettingsActivity after the choice. Then I'll read appcompat's isLightTheme attribute from that activity's theme and assert it is false. I default the getBoolean fallback to true, so a missing attribute fails the test instead of passing silently. Checking isLightTheme is more direct than inspecting the configuration's uiMode, because it confirms the resolved theme itself is dark. This needs only an assertFalse import and no production code change.